The language start screen compares its remote-config flags and the ad version string through a helper with the unclear name `og.k` and its method `a`. Related screens (welcome back, intro, language selector) use a different equality helper, so the codebase has no single convention for this null-tolerant check. Readers cannot tell from the call what it does, and the helper is one more dependency to keep around. All of these screens should use the standard Kotlin equality intrinsic, with no change in behaviour. In particular, a missing or null flag must still count as false.

In this activity, every "is this config flag on" decision goes through `k.a(value, Boolean.TRUE)`, imported from `og.k`. That covers `getIsHideNaviMenu` in `hideSystemBars`, the ad version check against "ver2" in `initAd`, and the two fan flags `getIsChangeButtonClickOnlyWhenFan` and `getIsChangeDisableClickAllWhenFan`. The fan flags come up again for the X and Y slot managers, the single ad, the timer ad and the drop ad. The drop path also checks `nativeDrop.getIsUse()` and `getEnableLanguageDrop()`. The surrounding comments describe how these checks behave. A flag is on only when it is explicitly TRUE, and a null config or a null value reads as false. Most call sites already guard a null model with a ternary that falls back to false before the helper is even reached.

The problem is readability and consistency rather than a wrong result. `og.k.a` tells a reader nothing. The other screens I'm touching in the same sweep use yet another helper, `intrinsics.KotlinIntrinsics.areEqual`. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the standard null-safe equality from the Kotlin runtime. It returns true when both arguments are null, and otherwise it returns the result of `first.equals(second)`. Since one side is always the non-null `Boolean.TRUE` or the literal "ver2", a null left side gives false, and that matches the commented semantics. I still need to confirm that `og.k.a` really is that same null-safe equals before I swap it. If it did anything extra, such as a reference check, swapping it would change behaviour. For Boolean boxes and strings, equals is the right comparison anyway.

I could write a small local helper like `isTrue(Boolean)` and collapse the repeated pattern. That would be a larger refactor across several activities, and it would add a new name. Using `Intrinsics.areEqual` keeps each call site's shape the same, so the change is a mechanical rename with nothing new to review. The file already imports `kotlin.collections.CollectionsKt`, so the Kotlin stdlib is on the classpath and the import resolves.

For edge cases, `initAd` compares `this.adVersion` to "ver2". When `adVersion` is null or has any other value, `isVer2` stays false, as it did before. In the drop-ad block, `clickOnly` is computed with a local `isTrue` variable that holds `Boolean.TRUE`. That works identically. A `Boolean` created with `new Boolean(true)` instead of the cached instance still compares equal through equals, so nothing differs there either.

Once every use in this file is replaced, I have to remove the `og.k` import. If nothing else in the project uses `og.k`, the helper itself can probably go in a later cleanup, but I'll check for remaining callers first. The welcome back, intro and language selector files need the same swap from `KotlinIntrinsics` to `Intrinsics`. Other files that still reference either old helper need a search too.

A test should pin down the truth table at each decision point. Take `hideSystemBars`, `enableLanguageDrop` and the fan flags. A null config, a config whose flag is null, and a flag set to FALSE should each leave the feature off. A flag set to TRUE should turn it on. For the ad version, "ver2" should select the ver2 path, while null and strings such as "ver1" or "VER2" should not. Because equality is case-sensitive, "VER2" must stay on ver1.